The exercise bridge calls from the React Native screens (the tracked events, finishing a problem set, the level answer state and finishing an exam) turn their JavaScript arguments into Java maps and lists with the native bridge classes' own conversion methods. We want a conversion the app controls instead, shared in one place. It should give plain Java collections that match what JavaScript sent: numbers always as Double, nulls kept, nested objects and arrays copied all the way down, and a clear error on anything it cannot convert. The handlers posting to EventBus depend on getting data in a predictable shape.

Right now YCRCTExerciseModule casts its ReadableMap and ReadableArray arguments to the native classes and calls toHashMap or toArrayList on them. What types those methods hand back, and whether they behave the same across React Native versions, is outside the app's control. The event tracking code then checks each list entry with instanceof Map, and the finish handlers post the map inside a BridgeRequest. Whoever receives those requests probably expects numbers, nested maps and lists of one fixed kind. Relying on the bridge's own behaviour for that is fragile.

I'll put two static helpers in MapUtils, next to the existing WritableArray code, because that is where bridge conversion already lives. One walks a ReadableMap through its keySetIterator. The other walks a ReadableArray by index. Both switch on the type of each value: Null becomes null, Boolean and String map across directly, Number is always read with getDouble, and Map and Array recurse into each other. Any other type throws an IllegalArgumentException that names the key or the index. The helpers take the interfaces, not the native classes, so any bridge object works. Because every number comes out as a Double, even integers, code downstream that casts to Integer needs a look. A key whose value is null is kept in the HashMap with a null value rather than left out.

In the exercise module the three toHashMap calls and the single toArrayList call switch to the MapUtils helpers. The other modules that convert bridge arguments in the same way probably need a check too. Tests should cover these cases: a whole number comes back as a Double; a null value keeps its key; nested maps inside arrays and arrays inside maps are copied deeply; array order is kept; and in the event-tracking path, entries that are not maps are still skipped and an empty array tracks nothing.